The ad dialog fragment imports the RxJava types and the Kotlin subscribe helper it uses under aliases with unclear names. Anyone reading the location request, the stored subscription handle, or the return type of `show2` has to look up which library type each alias means. Sibling files that use the same RxJava types have the same problem. I want these places to use the ordinary RxJava names so the reactive code is readable and reviewable. Behaviour must stay exactly as it is.

Right now the fragment imports three things under aliases. `Observable` comes in as `oOo00OO`, `Disposable` as `o0O0OO0o`, and the `subscribeBy` extension as `oooO0OO`. These aliases appear in the type of the `disposable` field, in the `.oooO0OO({ t: Throwable -> ... })` call that ends the location request chain, and in the return type of `show2`. Nothing about the logic is wrong. The only need is readability, because these names say nothing about what they refer to.

I'll drop the `as` clauses and use the real names at each use site. I could replace them with readable aliases instead, but that still sends a reader to the import list. The plain names are what anyone familiar with RxJava expects. The `Observable` alias shows up in several sibling files, such as the route observables and the location repository. I'm changing those the same way so one name doesn't mean different things in different files.

The edge cases are name clashes. I need to confirm nothing else in this file already uses `Observable`, `Disposable` or `subscribeBy` from another package. If something does, an unqualified import would silently pick the wrong one or fail to compile. Other calls nearby that go through unclear extension names I'll leave untouched for now. The check here is a clean compile plus an unchanged runtime path. `show2` should still return `Observable<Int>`, and the error handler should still publish -2 and close the dialog as its comment describes.